The minimap margin is defined twice. There is a named constant for the empty border around the minimap sprite, but the drawing and sprite-building code in the overlay class writes the value as a bare 48 in several places, and a doc comment warns that the two must be kept equal by hand. If someone changes the margin in one place, the sprite size, chunk placement and the point the sprite is sampled from drift apart, and the minimap draws offset or clipped. The margin should come from one source so that a change in one place is enough.

Right now `BORDER_PAD` is declared as 48, and its comment says the drawing code repeats the literal and that the two must match. The literal shows up in four separate spots. It appears in the per-frame minimap draw, where `spriteX` and `spriteY` turn the centre world position into a sprite pixel. It appears in the sprite allocation, where `size` is margin plus `width * 4` plus margin. It sets `drawX` and `drawY` in the single-chunk branch. And it is used in the `copyFromFrame` call, which places each rendered chunk into the sprite. All four agree only because each one types the same number.

The fix is to use `BORDER_PAD` at each of those sites and rewrite the constant's comment so it only says what the margin is, dropping the keep-in-sync warning. I looked at the other option of deleting the constant and keeping the literals. That leaves the coupling invisible, which is the problem to begin with. Only the 48s that mean the margin get replaced. Other numbers stay as they are: 128 world units per pixel, 4 pixels per tile, and the `drawAt(256, 0)` in the flush path. The 256 looks like a screen offset, not margin plus something. The explanatory comments that use 48 in worked examples can stay, because they describe the current value.

Behaviour stays exactly the same. The constant is a static final int of 48, so every expression evaluates to what it did before. Only the margin needs care. In `spriteY` and in the `copyFromFrame` y argument, the margin is added before the z flip, and it stays in that position. The symmetric `size` expression adds the margin on both sides. If the margin changes later, all of these move together, and that is the point of the change. Any other code that reads the sprite dimensions or assumes 48 probably still needs a check, because I can't confirm no other file depends on the number.

A test should check that for a given world width the sprite size is `2 * BORDER_PAD + 4 * width`, which is 512 for width 104. It should also check that a centre X of 6400 maps to sprite pixel 98. For the y direction, it should check that a chunk at z 0 with chunkSize 52 on a length-104 map lands at sprite y 256. Those values should hold before and after the change.